Criteria built across the work engine code pass comparison operators as bare numbers (0, 1, 5, 7 and so on). This makes it hard to tell what each filter does and easy to use the wrong operator. Each one should state its operator by name, and query results must stay the same.

In isInFkPointerTables the criteria on Fk_Pointers.POINTER_ORIGIN_TABLE passes the literal 1 as the operator, with the value "!". Elsewhere in the package the same bare numbers appear: 0 where equality is meant, 1 for not-equal, 7 in the less-than branch and 5 in the greater-than branch of CriteriaUtil. The query framework already has named operator constants, so I'll use those instead of declaring private constants in each class, which would only duplicate them. I still need to confirm that QueryConstants.NOT_EQUAL is really 1 and EQUAL is really 0. If it is, behaviour does not change. I'm keeping the odd "!" comparison value as it is, because it is unclear why it is there and changing it is a separate question.

The import has to be added to every file I touch. Any remaining bare-number Criteria in other classes should get the same treatment, and I'll check each case label's meaning before I map it. A test should show that isInFkPointerTables and the FKPaths lookups return the same rows, or build the same query, as before.